The query result rows show stale information when they are scrolled and reused. A row whose entry has no address, host or trigger state, or no type label, keeps showing the text from whatever entry that row view displayed before. Users then see addresses, hosts, states or types that belong to another record. Each row should show only its own entry's data, with empty fields left blank and the type label hidden when it does not apply.

In ChaxunItemView's binding code, several fields are written only in the branch where the entity has a value. addr_TV is set only when getSensor_addr() is non-empty, and host_addr_TV only when getHost_addr() is non-empty. state_TV is filled inside a conditional block with no fallback. Type_TV gets its text in a few nested branches, and nothing happens when none of them apply. The existing comment even states that empty values keep the earlier text. Because these item views are probably recycled by a list adapter, the earlier text comes from a different record, and that is the bug.

I want every path to leave the view in a defined state, not reset everything at the top of the method. So I add an else to each conditional. It clears addr_TV, state_TV and host_addr_TV to an empty string. It sets Type_TV to GONE both in the inner branch where the ctrlString label is skipped and in the outer branch where the whole type block is skipped. Hiding Type_TV rather than blanking it fits, because the real-target path already hides it for some type codes. I still need to check that every branch that fills Type_TV also sets it VISIBLE. If one does not, a row once hidden stays hidden after reuse. I also update the comment to match.

A test should bind an entity that has an address, host, state and type to an item view, then bind a second entity with those fields empty to the same view. After the second bind, the text fields should be empty and Type_TV should be GONE. Binding the first entity again should show everything again.